The thread that drains the media manager request queue no longer fits the rest of the media player package. It still relies on its own response sender, an old controller reference type and a payload encoder. Meanwhile the queue and the controller class (oddly named onEnabled) now work with the shared MediaManagerClient instance. Each queued request should be taken in order and handed to that client with its controller, request type and job id, so requests reach the media manager again.

Today the worker's constructor grabs ResponseSender.getInstance(). The run loop polls a Map<MmRef, RequestData> from the MessageQueue and copies the fields while holding the lock. It then builds the outgoing string with PayloadCodec.encode(message, ""), fetches the sender again if it was null, and calls sendResponse(response, mmRef, reqType, status). But MessageQueue.poll now returns a Map<onEnabled, RequestData>, keyed by the controller class itself. That controller initializes and acquires a MediaManagerClient through initialize and getInstance. So the worker's key type and sender are out of step with both sides it sits between. I'll key the local reference and the polled map on onEnabled. I'll take the sender from MediaManagerClient.getInstance(), produce the request string through MediaRequestSender.sendRequest(message, ""), and deliver it with deliverResponse, keeping the same arguments in the same order. That order still needs a look against the client's signature.

I'd rather share the client singleton than keep a separate sender object. onEnabled already owns that client's lifecycle through acquire and release, and a second holder would drift from it. getInstance can return null before initialize has run, as onEnabled's own null check suggests. So I keep the lazy retry right before delivery. poll returns null when nothing is queued, and the existing handling of that stays as it is. A test should enqueue a request from a controller and check that delivery carries that same controller, the request type and the job id. It should also check that a worker built before the client was initialized still delivers once the client exists.